Two behaviours in the expense entry screen have no test behind them. When a record is split and the parts are decimals that add up to the price, such as 0.1 and 0.2 against 0.3 with two decimal places, the save must go through without the "split not balanced" message. When a new entry is filled from a template by scanning its product code and is then left unsaved, the template's attached picture and its upload record must stay. A regression in either one would lose data or block correct input without anyone noticing, so both need tests.

The existing tests already drive the entry screen. They open it, type into fields, use the `data_pick` dialog and check the database through `AppHarness.val` and `row`. There is also a helper, `install_scanner`, that makes the barcode scanner app appear installed. Neither case above is covered. The split balance check has only been tested with amounts that are exact as doubles, and no test asks what happens to a template's images when a new entry prefilled from that template is abandoned.

For the split case I set `decimals` to 2 and create an expense of 0.3. I open the split from the query screen with `R.string.erm_split`, set the `PRICE_2` field in the dialog to 0.2 and press complete. The other part probably gets the 0.1 remainder. Since 0.1 + 0.2 is not 0.3 as doubles, a check that compares doubles directly would wrongly report an imbalance. The test checks the outcome only: the toast is not `split_not_bal`, the parent becomes `I`, and the child prices read back as "0.1;0.2;". It does not check how the comparison is done, so rounding to the configured decimals or comparing as decimals both pass. I reset `ShadowToast` just before pressing save so an earlier toast from the dialog cannot mask the result.

For the template case I need product scans in more than one place, so I add a small `scan_product` helper. It clicks the given button, takes the intent the activity started for result, and returns `RESULT_OK` with a `SCAN_RESULT` extra. I build the template in the real UI: price 12, a code scanned with `btnBCProdAdd`, then `btnTpl` and back. I look up its sn by `is_active = 'P'`. Its picture is a real `tpl.jpg` written under `my.IMG_PATH`, plus a `FILE_UPLOAD` row with sn -5 and app_id 36 inserted through the existing `FIX` format, the way an earlier attach would leave it.

Next I open a fresh entry and scan the same code with `btnBCProd`. I first assert the price shows 12, which proves the template was applied and not just skipped. Then I press back. The screen may or may not ask about dropping unsaved images, so if a dialog is showing I confirm it. Confirming is the harshest path for this test: even when the user agrees to discard, only images that belong to the unsaved entry may go. The template's picture was shared into the form, not created by it.

The test asserts that the file still exists on disk and that the `FILE_UPLOAD` row with sn -5 is still `T`. It checks both, because a cleanup could remove the file while keeping the row, or mark the row inactive while keeping the file, and either leaves the template broken.